The progress part that PageContext creates is a class named BaseResultsPanel. The name says nothing about what the class does: it is a wizard progress monitor part that also reports blocked states. Readers get misled, and the class doc has to explain the mismatch. Rename it to match its role.

Today PageContext overrides createProgressMonitorPart and returns a BaseResultsPanel built from this, the composite, the layout and true for the stop button. That class extends ProgressMonitorPart. It keeps a taskName and its PageContext owner, and it passes blocked states to the dialog's blocked handler unless the owner's UI is locked. Nothing in it is a "results panel" or a base for other classes, so the name points the wrong way. I'm renaming it to WizardProgressMonitorPart, which says what it is and fits the superclass it extends. The class is package-private, so the fallout probably stays in this package. It still needs a search for other references, though, such as tests or javadoc that names it.

Inside PageContext, only the class javadoc's link and the factory method's constructor call change. The constructor arguments and the return type ProgressMonitorPart stay the same, so behavior doesn't change. I'm only renaming; I'm not splitting or generalizing the class, because it is tied to PageContext and nothing points to another use. There is no new behavior to test. A quick check that the dialog still creates this part, and that blocked notices still appear while the UI is unlocked, is enough.